The account Personal screen wires its row-click stream using single-letter names such as `c_2`, `.g()` and `.a(...)`, imported from a package path like `rx.g`. No reader can tell what the pipeline does, and it differs from how the other account fragments should read. The code should use the real RxJava 1 subject and operator names, with the same click behaviour as before.

Today the adapter holds a `c_2<Integer>` built with `c_2.a()`, and the fragment chains `.g()`, then two `.a(...)` calls carrying `ioToMainTransformer()` and `bindToLifecycle()`, then a final `.a(onItemClicked, error logger)`. From the argument types, these most likely map to `PublishSubject.create()`, `asObservable()`, `compose(...)` twice, and `subscribe(onNext, onError)`. I will rename only and not rewrite the flow. Clicks still arrive as adapter positions equal to the ITEM_ constants, still move from io to main, still end with the lifecycle, and errors still go to `logError` with breadcrumber.

Other account fragments (file cabinet, file list, legal document, address) carry the same single-letter chains. I am converting those to the same readable names so the account package is consistent. Before relying on `asObservable()`, I still need to check that the rx import resolves to `rx.subjects.PublishSubject` in this project's RxJava 1 version. A test should confirm that a click on a bound row emits its position exactly once and reaches `onItemClicked`.